The workout instruction screen cannot build against the current analytics API. `getPlanData()` on the workout instruction activity no longer hands back a plain plan record. It now returns the analytics context object that `AnalyticsLogger.logPlanEvent` expects. The click-handling code still stores that result in a `PlanInfo` variable, so it fails to compile. The plan events for the start action and the non-discount instruction flow need to keep being logged as before.

Inside the `switch (i)` handler, two branches call `workoutInstructionActivity.getPlanData()` and pass the result straight to `AnalyticsLogger.logPlanEvent`. The first branch sends it with code 28. The second sends it with code 12, but only when the activity is not a `DisWorkoutInstructionActivity`. Both branches store the value in locals typed `PlanInfo`. The return type of `getPlanData()` is now `AnalyticsContext`, which is also what `logPlanEvent` takes as its first argument, so those declarations no longer type-check. The fix is to declare `planData` and `planData2` as `AnalyticsContext`.

I could also inline the call or cast back to `PlanInfo`. A cast would probably fail at runtime if the concrete type differs, and it would work against the reason for the type change. Matching the declared type keeps the calls unchanged. The other arguments stay as they are: the null placeholders, the string built from `CollectorHandle.mapPlanId(getStartTime())`, and the integer codes.

I still need to check other callers of `getPlanData()` and any overrides in subclasses such as `DisWorkoutInstructionActivity`, because they need the same type. The `PlanInfo` import may now be unused here. A test should confirm that both branches still call `logPlanEvent` with the context returned by `getPlanData()` and with codes 28 and 12 respectively. It should also confirm that the second call is skipped for `DisWorkoutInstructionActivity`.